The approve-new-user screen works, but its code is hard to read and easy to break. Network checks, the shared-preferences mode and the Volley request methods are written as bare numbers. In the user table, the view variables hold different data from what their names say: the one called for employee numbers shows names, and the one called for names shows login IDs. The checkbox handler uses names like "order" and "fileLocation". I want this screen's code to say what it means, with no change to what users see or to what is sent to the server.

Right now `submitApproval` and `loadNewUserList` decide whether the device is online by calling `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. `submitApproval` opens preferences with `getSharedPreferences("PREFS", 0)` and builds a `JsonObjectRequest` with method `1`. `loadNewUserList` builds a `JsonArrayRequest` with method `0`. Anyone reading these has to know that 0 is mobile and 1 is Wi‑Fi, that 0 is private mode, and that Volley's 1 is POST and 0 is GET. I can replace each one with the framework's named value: `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI`, `Context.MODE_PRIVATE`, `Request.Method.POST` and `Request.Method.GET`. These have the same numeric values, so behaviour stays identical. The only new dependency is an import of `com.android.volley.Request`.

The table-building loop is the more confusing part. After the checkbox, the four data columns come out in this order: employee number, employee name, login ID, designation. But the variables are shifted by one. `srNoTv` holds `employeeNos`, `empNoTv` holds `employeeNames`, `nameTv` holds `loginIds`, and `loginTv` holds `designations`. The comments follow the data, not the names. The cause is probably that a serial-number column was once planned, so every later name sits one slot off.

Renaming each variable in place would touch every styling line anyway, so I'll shift the data instead. `empNoTv` will take `employeeNos`, `nameTv` will take `employeeNames`, `loginTv` will take `loginIds`, and a new `designationTv` will take `designations` as the fourth column. The first block, the `srNoTv` block, is dropped. After that, each variable name, its comment and its data line up.

The catch is that each block carries its own header and body styling, so moving data between blocks must not move a look between columns. For the header row (i == 0), every block sets size 14, the `border_for_table_heading` background, black text and bold. For body rows, every block sets size 12, black text and the `mycss1` background. The new `designationTv` must match that exactly. In `nameTv`'s body branch, the background and colour calls can go in the same order as their neighbours; the order doesn't affect the result. Each view still gets padding 10 on all sides and is added to `trow` in the same sequence, so the row ends up the same.

In the checkbox branch, I'll rename `order` to `rowCheckBox` and `fileLocation` to `portalId`. The `.toString()` calls inside the `equalsIgnoreCase` comparison can go, because `portalIds.get(index)` is already assigned to a `String` and the comparison only compiles if `selectedPortalIds` holds strings. The click logic, the `setChecked(false)` call and `setHeight(60)` stay as they are.

The same cleanup of network constants and request methods applies in other screens that use these patterns, such as `UserProfile`, `EmployeeInformation` and `AssetEnquiry`, and any others with the same numeric literals still need a look. For testing, the key points are that the table still shows number, name, login ID and designation in that order, with the bold bordered header and the plain body style. Ticking and unticking a row must still add and remove that portal ID from the selection. Approval must still go out as a POST and the list load as a GET. Each screen should still show its offline message when neither mobile nor Wi‑Fi is connected.